The offline-count screens keep their working path, database path and singleton in a class called AppSettings. The name suggests general app configuration and hides that this is the offline count's data store. Callers should reference it under a name that states its real purpose.

In this activity, offLineManager is typed as AppSettings and returned from AppSettings.getInstance(). onCreate sets AppSettings.currentPath to rootPath plus "/startcheck" so that later reads and writes land in the start-check folder. The replay activity, both department-list activities and a test do the same thing through the same class, and the department-list activities also call setDatabasePath with rootPath and dbSuffix. Nothing about the class looks like general settings. It holds the offline count's paths and database, so I'm renaming it to OfflineCountData inside the xp package rather than adding a wrapper or an alias next to the old name.

The change is purely mechanical: the import, the property type, the getInstance call and the currentPath assignment. Behaviour has to stay identical, including the "/startcheck" and "/repalycheck" folder names and the rule that currentPath is set before any DAO access. The class declaration itself and every other reference across the project also need updating, or the build breaks. The existing tests, such as OfflineCountHomeTest, set currentPath and should keep passing without any change in what they assert.